In ThemeComponentXmlParser, the parsing method declares local variables mFolderBack, mFolderOpen and mFolderClose. They use the "m" prefix, which by convention marks member fields. They also carry the same names as the fields on iconpackInfo that they are finally copied into. This makes the code misleading to read. Locals should be named like locals, so a reader can tell a temporary from object state at a glance.

The parser starts three local CharSequence variables at null. While walking the XML, it fills them from attribute values that match FOLDERICON_BACK, FOLDERICON_OPEN and FOLDERICON_CLOSE. At the end it assigns them to iconpackInfo.mFolderBack, mFolderOpen and mFolderClose. The locals share both the m prefix and the exact names of those fields. So a line like "iconpackInfo.mFolderBack = mFolderBack" reads as if a field were being copied, not a value parsed during this call. The nearby locals (indicatorList, indicatorDefault, outlinecolor) already lack the prefix, so these three are out of step. Other classes in the project have the same habit of m-prefixed locals, so this is part of a wider cleanup toward a single naming convention.

I'm renaming the locals to folderBack, folderOpen and folderClose and updating every reference. That covers the declarations, the three assignments inside the attribute loop, and the final copy into iconpackInfo. I leave the field names on iconpackInfo alone. They are members and other code probably reads them, so renaming them would spread the change for no benefit. Behaviour should be exactly the same, because every reference is local to the method. A parsing test that feeds in a theme XML with the three folder-icon attributes and checks iconpackInfo's folder fields would confirm nothing shifted.